The subscription-info job test's check of the "max order" endpoint is too weak. It sets one subscription's order to 7 and then only asserts that the reported maximum is at least 7. That passes whenever other data already has a higher order. The test should show that the endpoint really returns the highest stored order.

Right now the test sends a PUT to /api/s/subs/info that sets subsOrder to 7 on s2. It then asserts that GET /api/s/subs/info/max returns a value of 7 or more. On a shared database where other rows already have larger orders, that assertion holds whether or not the update or the max query works. It says nothing about whether the new value is counted. A fixed larger constant would just move the same problem somewhere else.

Instead I'll read the current maximum first and add 7 to it, so the new value is certainly above anything stored. Then I set s2's subsOrder to that value and use assertEquals to require that the endpoint returns exactly it. That ties the result to the row I changed and works whatever other data is present. One thing to watch: if another test raises an order between the read and the check, exact equality could fail. That is probably acceptable for this job test. The rest of the test stays as it is.